PepperFrameLayout reads its max height through a separate styleable table and a hard-coded index. The android:maxHeight attribute should take effect reliably. The widget's height should be capped at that value when it is positive, and left uncapped when the attribute is absent.

Today the constructor resolves attributes against StyleableAttrs.PepperFrameLayout. It then reads index 0 with getDimensionPixelSize, falling back to -1, and -1 turns the cap off. That only works if the hand-written array lists android:maxHeight first and matches what the resource compiler declares. If the order or contents drift, the value comes back wrong or absent, and the cap silently disappears. The sibling widgets TintedCheckableImageButton and ForegroundImageView have the same fragility, so I'm moving all of them to the generated R.styleable arrays and their named index constants, R.styleable.PepperFrameLayout_android_maxHeight here. I'm not just checking the literal index: named constants can't fall out of sync with the declare-styleable.

The initial maxHeight of 400 is still overwritten by the attribute read, so a missing attribute means no cap. The declare-styleable for PepperFrameLayout probably needs to exist in the resources with android:maxHeight; I'll check that. A test should build the frame with maxHeight of 50px and a child with a minimum height of 200, measured with an unspecified height, and expect 50. With an exact spec of 30, it should expect 30.